When a push notification arrives while the push list screen is open, it gets lost. Marking a row as read or deleting a row writes the screen's old copy of the lists back to storage, which overwrites the newly stored push or its unread tag. Reading or deleting a row should change only that row and keep any pushes stored after the screen opened.

Right now the `contents`, `ids`, `tags` and `times` lists are filled once when the screen opens. `removePush` walks the stored `pushListID` size, matches on `pushListTime`, removes index i from the in-memory lists and then saves all four. The click handler sets `tags` at `position` and saves `pushListTag`. Either way, a push stored after the screen opened isn't in memory, so saving drops it. In `removePush` the loop also keeps going after a removal, while later stored indexes now point one past the shrunken lists.

My fix is to reload from storage right before each edit. `loadPushData` only appends today, so calling it again would duplicate everything. It has to clear the four lists first. In `removePush` I stop after the first time match, because the indexes no longer line up after that. This means only the first row with a given time is removed, not every row with that time. The tag path still relies on storage order matching `pushBeans`. That holds if new pushes are appended, but that needs a check. The test should store one push, open the list, store a second, then tap row 0 and expect tags "1","0". Then it deletes row 0 and expects only "二" with tag "0" and a single row left.